The feature detail page fragment never gets its view-model factory injected. Its members injector has only the static field-assignment helper. It has no constructor, no provider, and no injectMembers. The features page should get its factory like the other detail pages, so it can build its view model.

The MembersInjector for AppFeatureDetailPageFragment declares that it implements MembersInjector. Right now it only has the static injectFactory helper, which assigns the fragment's viewModelFactory field directly. Nothing holds a Provider for AppFeatureDetailFragmentViewModel.Factory, and nothing implements injectMembers. The component has no way to construct this injector with a factory source. The fragment's @Inject lateinit viewModelFactory would stay unset, and the by-viewModels delegate would fail the first time it reads it.

I'm following the shape used for the certificate fragment. I'm adding a final Provider field (here named factoryProvider), a constructor that takes it, and an injectMembers that calls injectFactory with factoryProvider.get(). Keeping the static helper means the component can still call it directly. The provider probably comes from AppFeatureDetailFragmentViewModel_Factory_Impl.create, which is gaining a constructor and a create method alongside this. The component wiring for the feature page still needs a look. A test should confirm that after injection the fragment's viewModelFactory is non-null and builds the page view model from the parent detail view model.